The composable lambdas in this format package cast their composer argument to an opaque type called `u`. They then call single-letter methods on it: `R`, `U` and `j`. A reader cannot tell which call decides whether the body runs, which one skips the group, and which one reads a composition local such as the typography. The wanted outcome is for these call sites to read as descriptive composer operations. Behaviour must stay exactly as it is, and the naming must match the other UI files that use the same runtime.

Each branch of `ComposableLambdas` takes the composer from its third argument and casts it to `c2.u`. Two of the branches use the changed-flags int to decide whether to do work. They call `R(iIntValue & 1, (iIntValue & 0x81) != 128)`, and if that returns false they call `U()`. The default branch calls `j(ra_2.a)`, casts the result to `pa_2`, and passes its `i` field as the text style to `e9_2.b`. The existing comments already explain what `R` and `U` do, but the code cannot be read on its own.

I am renaming the type to `runtime.Composer` and the methods to `shouldExecute`, `skipToGroupEnd` and `consume`. This is the same vocabulary the related files are moving to, such as `ElapsedTimeLabel` and `InputFieldsLambda`. Keeping the names consistent matters more than coming up with local names. One option is to keep `c2.u` and add a wrapper or alias here. That would leave two names for one type, so I am changing the import outright. Everything else stays exactly as it is: the masks `0x81` and `128`, the `iIntValue >> 3 & 0xe` shift, the `131070` defaults mask, and the calls to `p9.a_2.d.i` and `p9.a_2.e.i`. The comment in case 0 still mentions `U()`, so it should probably be updated to say `skipToGroupEnd()`.

Every other caller of the old composer methods has to move at the same time, or the build breaks. That includes the `p9.a_2`, `e9_2` and `c2.c_2` helpers, which probably still need a look. A test should render each mode and check that the output is unchanged. It should also check that the body is skipped when the flags allow it and that the typography style is still applied to the text.